The function objects wrapping DMTSChartView calls, such as the append-chart-data one, take parameters with meaningless names like p0 and p1. Callers and readers cannot tell what each argument is without reading the body. I want descriptive parameter names that match what they carry, and docs that agree with them.

DMTSChartViewAppendChartDataFunction implements a two-argument function type taking an ArrayList of DChartDataManager.ChartData and a single ChartData. Its invoke forwards both to chartView.appendChartData unchanged. The parameters are named p0 and p1, and the KDoc has to explain which is the list and which is the item. I'm renaming them to data and chartData, updating the call, and rewording the KDoc to use the new names. It is purely a rename: the types, the order and the forwarded call stay the same, so behaviour does not change.

Kotlin can warn when an override's parameter names differ from the supertype's. With a function type as supertype that is probably fine, but I'll check the build for warnings. Named-argument callers of invoke would break, though there are probably none. The sibling wrappers get the same treatment for consistency. Insert gets data and chartData. The index-based ones get index, and the x-position ones get x. No new test is needed beyond existing ones confirming the arguments still reach appendChartData in order.